Opening a room's sign-in records from the level card's "more" button leads to a screen that stays empty, even when someone has signed in. The sign-in list should show the people who signed in to that room, so the host can see who has checked in. Today that page of records is lost before it reaches the screen.

In MainMessagePresenter, loadSignRecords builds an HttpRequestCallBack typed as List<SignUserBean> and hands the response straight to showSignUsers. The room's level card reads the same sign-in page as an object with a list and a total. So the body is probably a paged wrapper, not a bare array. Parsing it as a List can fail or yield nothing, which leaves the activity's adapter empty.

I'll type the callback as ResponseListBean<SignUserBean>, the wrapper already used for {list, total} pages, and pass response.getList() to the view. That way the view interface and showSignUsers keep their List signature. A null response passes null through, as happens now. I could instead change the view to accept the wrapper, but the view only needs the list, and the total isn't used on this screen. The test should open RoomSignUserActivity from the started intent, wait until its adapter holds exactly one entry, and check that its uid is the guest who signed in.